In the unattended-mode startup code, two local variable names are misleading. The value read from the `-l` option is called `localhost`, even though it can be any host or address to bind to. The direct link returned by the unattended mode manager is called `con`. Rename both so the startup path reads clearly, with no change in behavior.

The code reads option `l` into `localhost`. It resolves that value with `InetAddress.getByName` when the option is present. It then forwards the same raw string to the restarter arguments after an encoded flag string. Later it fetches `remoteDevDirectLink()` into `con`, builds the printed link from it, and logs it. The name `localhost` suggests the value is always the loopback host, when it is just whatever the user passes. The name `con` says nothing about what the value is. I rename the first to `host` and the second to `directLink`. I choose `host` over something like `bindAddress` because the string is used both for resolution and for pass-through to the restarter. `address` already names the resolved value.

This is purely local. Each variable is used only inside this function, in the null checks, the `getByName` call, the `addAll` list, the link concatenation and the `logger.info` call. Every one of those sites has to switch to the new name, or the code won't compile. The encoded strings, the argument order, the port handling and the null-guard conditions stay exactly as they are. No test should change behavior. An existing test that checks the restarter arguments, or the printed link with and without `-l` and `-p`, would confirm the output is unchanged.